The scripted example host can fill fields, filter F7 lookups and pick rows in lists, but it has no way to select cells in a spreadsheet (Spread) control on a form. Scripts for forms that rely on a cell selection cannot drive them. Scripts should be able to select given rows and columns of a named spread control.

The action loop in ExampleHost checks each action's JSON keys in turn. For every recognised key it sets a human-readable step string and calls into the target. There are branches for filterF7 and listSelect, but none for a spread control, so a cell-selection step has nothing to dispatch to. I will add a spreadSelect branch that uses the same pattern as its neighbours. The action's value names the control. The step text reads "select cells of" followed by that name. I look the control up with target.getControl, cast it to Spread, and call select with the rows and cols JSON arrays turned into Integer lists. This needs an import of kd.bos.form.control.Spread.

I am not adding a helper on the target like filterF7. The Spread control already offers select, so a cast is the simpler path. The cost is that a key naming a non-Spread control throws a ClassCastException, and a missing rows or cols array probably fails with a null reference. The step string should then make such failures easy to trace. A test should run a script containing a spreadSelect action and check that the expected row and column indices reach the spread's select. It should also check that the branch order keeps the listSelect handling unchanged.